ParagraphMeasurer's constructor and invoke method use placeholder names like b, obj, obj2 and floatValue, which say nothing about what the values mean. Readers should be able to follow the measurement callback without tracing the types. Behaviour must stay exactly the same.

ParagraphMeasurer is a Function2 that casts its first argument to ApiResponseHandler and unboxes its second as a Float. It then calls UnitUtils.measureParagraph with the stored items. When mode is 0 it passes false, and for any other mode it passes true. The logic is fine, but the names b, obj, obj2 and floatValue hide what each value is. So I'll rename the constructor byte to mode, matching the field it fills. In invoke I'll name the handler argument scope, the float argument size, and the unboxed float value.

This is purely a rename. The casts, the switch on mode, the default branch and the arguments to measureParagraph all stay the same. The same naming cleanup is going on in sibling classes such as TextUnit, CanvasNode and Counter. Because behaviour does not change, existing tests that call invoke with modes 0 and 1 should pass untouched. A small check that both modes still forward the matching boolean would pin that down.